The recharge plans screen calls its action bar and native ad through short, unclear method names (s, u, a) that do not read as the library's public API. It should use the standard named calls, so the title, Up button and ad cleanup stay understandable and maintainable.

Right now the toolbar field is set up with two calls, s(true) and then u(s), after the typeface span is applied. Going by the arguments, these probably enable the Up button and set the title to the spanned string. In onDestroy, nativeAd.a() is called under the null check, probably to release the ad. Nobody can tell what these names mean without tracing them. I will swap them for the support action bar's setDisplayHomeAsUpEnabled and setTitle, and for the native ad's destroy. I keep the same order and the same null guard, so behaviour should not change.

Other activities use the same pattern, so they need the same cleanup: DetailsSTD, DetailsISD, RecentSearchList, AgeInfo and AgeCalculator. Where those screens fetch the bar with a0(), I will call getSupportActionBar(). I am not changing how the spannable is built when the "from" extra is missing.

A test should open the screen with "Recharge Plans" and check three things: the styled title shows, the Up arrow shows, and destroying the activity works whether nativeAd is null or set.